The push-notification tests carry their own copy of the SDK setup, a locator subclass with the full agent configuration, plus a private helper that pumps the main looper until a condition holds. The messaging UI tests already have an equivalent locator and the same wait helper. Any change to how tests set up the SDK has to be made twice, and the two copies can drift apart. I want the push tests to reuse the UI test's setup and waiting helper, while still being able to run as their own user rather than the fixed user the UI tests use.

Right now MessagingUiTest declares a package-private UiLocator that builds a MessagingAgentConfiguration and returns a session for the constant USER from provideSessionProvider. Its waitFor is private: it idles the main looper and polls the condition, sleeping 20 ms between checks, and throws an AssertionError once 15 seconds pass. MessagingPushJobsTest keeps its own SdkLocator with the same builder chain and its own waitFor. That waitFor differs only in its failure message, "never reached the expected state", where the UI test's version says "the screen never reached the expected state".

The user is the only thing that really differs, so I make it a constructor parameter. UiLocator gains a user field and provideSessionProvider passes it to ImmutableSessionProvider.create. The class and its constructor become public, and so does waitFor. The push test lives in a notification subpackage, so package-private access isn't enough there. Its SdkLocator can then extend MessagingUiTest.UiLocator and drop its copy of the configuration, and the push test can statically import waitFor and drop its Looper, BooleanSupplier and other now-unused imports. MessagingUiTest's own setup passes USER explicitly, so it behaves the same. I also drop the word "screen" from the failure message, because the helper now waits on non-screen state such as posted notifications.

I still need to check what else SdkLocator overrides beyond what UiLocator provides, for example host URL or ad provider handling, so its behaviour doesn't change once it inherits. Both suites should then pass unchanged. A useful check is that the push tests really run under their own user, meaning the requests go to that user's paths and not to u1's.